Each branch of the click handler in TodayLayoutClickListener reads MeldeTixUploader.instance into a local `uploader` that is never used, since the request goes through the static MeldeTixUploader.manualRequest. This dead code clutters the handler and may raise unused-variable warnings. The handler should keep its behaviour with the unused reads gone.

Right now each switch branch hides linearLayout, assigns MeldeTixUploader.instance to a local named `uploader`, and then calls the static MeldeTixUploader.manualRequest with ManagerFactory.weatherLogFirst, weatherLogSecond or weatherLogThird. The local is never read, so it only adds noise. Because the branches are arrow-style blocks, each one has its own scope, which is probably why the same name could be declared three times. One thing I need to check is whether instance is a plain field or something whose first access starts lazy setup. If it only returns a reference, dropping the read changes nothing.

I'm deleting the three assignments and leaving the branches otherwise alone. Merging the branches into a single call chosen by index is tempting, but that is outside this cleanup. The comment that the layout is hidden before the request is sent still holds, since setVisibility(View.GONE) keeps running first. A test should check that each index hides the layout and passes the matching weather log to manualRequest, with the default branch using weatherLogThird.